A video moved into the private vault and back out should keep its cover in both lists. A hidden video that only the vault's config remembers should, once moved out, show on the video home with its length and a cover, and sorting should reorder it. Tests must cover both cases.

The fix lives elsewhere: PrivateVideoManager has to record a thumbnail when it hides a video, and clear the path on entries it rebuilds from the config. What I still need is for the menu test to check the home list after a video returns. VideoHomeTest already has `text`, which reads a TextView from the row at a given adapter position, and `waitForFirst`. That helper waits for two rows, asserts the adapter has two items, then polls up to 50 times until row 0's `ViewIds.tv_title` matches. Both are private static, so the vault rebuild test cannot reach them.

I'll drop `private` so tests in the same package can call them. I could move them into VideoTestSupport, as I'm doing with the cover lookup, but `waitForFirst` depends on `waitForRows` and the home activity, so widening visibility is the smaller step. Since `waitForFirst` expects exactly two rows, the rebuild test adds a second clip first. The test should pin the cover model path, the row's length and the first title after sorting.